The selection state on menus is stored in two fields named marginX and marginY, even though they hold the current and previous selected index, not margins. Every screen that reads a selector or carousel (track, car, car class and cup selection) has to know this, and comments around the code keep explaining that "marginX is the index". This misleads anyone touching layout code and makes the selection logic hard to follow. I want the menu's current and previous selection to have names that say what they are, used consistently in the selector and every screen that reads them, with no change in behaviour.

Menu declares public int marginX and marginY, and OptionSelector uses them as the current and previous index. setSelectedIndex and selectByText set both to the same value. currentLabel reads labels[marginX]. The stepping code saves marginX into marginY, adds the amount, wraps past either end, then keeps stepping while labelStates at that index equals 1, skipping disabled entries. The class Javadoc has to spell out that marginX is current and marginY previous, which shows the names carry no meaning on their own.

I could add accessor methods and leave the fields alone, but the screens read the fields directly, and a getter over a field called marginX still leaves the confusing name in Menu. Renaming the fields in Menu to selectedIndex and previousIndex is the simplest fix. Every reader then needs the same rename. That means TrackSelectScreen's accept path and its direction calculation (selectedIndex minus previousIndex equal to 1), CarSelectScreen's class index, CarSelectScreen2's carousel reads, CupSelectionScreen's carousel reads, and the TrackSelectScreenTest assertion. Since the fields are public, the compiler will flag any reader I miss, and I should still search for other subclasses of Menu. Comments that only existed to say "marginX is the index" can go or be shortened, and the OptionSelector Javadoc then needs only the wrapping note.

Behaviour has to stay identical. That covers wrapping at both ends, skipping disabled entries, the previous index being saved before a move, and setSelectedIndex doing no range check. The existing test already advances the track selector through every track and expects the index back at 0. With the new field name it pins the wrap-around, and a test that steps backwards from 0 would cover the lower bound as well.